When signing out through the browser, or when signing out before changing the password, the logout page opens a second time after the Custom Tab returns. The second tab appears before the result comes back. The logout page should open exactly once, so the sign-out flow finishes cleanly and reports its answer.

The switch that handles the request codes reads TAG_INTENT_SIGN_OUT_URI from the intent in both the 4100 and 4114 cases and opens a Custom Tab with it. This code probably runs from onStart. When the tab closes, the activity goes through onRestart and onStart before onActivityResult arrives. The intent still carries the sign-out URI at that point, so the same branch fires again and opens a second logout tab. I want the URI used up once it has been read, so I remove the extra from the intent right after reading it. I also guard the openCustomTabs call against a null value, which makes the later onStart do nothing in either case.

An alternative is a boolean field that tracks whether the tab was already opened. That field would also need saving across recreation. Clearing the extra keeps the state in the intent itself. I still need to check whether this path could get a fresh intent later, for example through setIntent, since that would carry the extra again. The test should drive signOutAsync into the activity and take the first started-for-result tab. It should then pause, stop and restart the activity, assert that no second activity was started for result, and then deliver RESULT_CANCELED and confirm the answer is "success".